ApiResponse's isSuccess() returns true when a request has failed, so every caller has to negate it or read it backwards. The name should match the value it returns, so that handlers like the asset panel and margin loading read correctly and nobody is misled into inverting the logic.

In this fragment, onResponse tells responses apart by request id. For id 2 it fills the asset panel from the "data" object: deposit, margin and wallet balance. For id 3 it stores margin_free and margin_level. Both blocks run only when isSuccess() is false. That is correct, because the method actually returns true on failure, but the code reads as "proceed when not successful". The cause is the method's name, not the branch logic. So I rename the method to isFailed() and keep every condition and its polarity exactly as it is. Flipping the return value would mean rewriting the branches in every caller, which is more churn and more chance of an error.

The rename reaches every caller. The fragments and activities that toast on failure change the same way, and so do the tests that assert on the return value. I also update comments that mention isSuccess(). Tests should confirm that a failed parse such as is_success false returns true from isFailed() and a good response returns false.